On the read-messages tab, a load-more that fails still moves the page counter forward, so the next load-more skips a page and those notices never appear. A failed fetch should leave paging where it was, and a retry should ask for the same page again.

Today getTaskList asks SafeWorkApi.getNotifyList for the current pageNum. Then, in the third lambda passed to launch, it sets pageNum to 1 on refresh or bumps it on load-more. That lambda is probably a completion block that runs whether or not the request succeeds. So a load-more that throws still increments pageNum, and the next attempt asks for a later page. A refresh also sends whatever stale pageNum it holds before resetting it. I compute the target page up front instead: 1 for refresh, pageNum + 1 for load-more. I request that page, then assign pageNum only after the call returns. A throw skips the assignment and the counter stays put. I leave the third lambda empty rather than keeping the old reset there.

The short-page check on records and pageSize is unchanged, and it now runs after pageNum is updated. A test should make the notification list endpoint return 500 for the read state (state 2). It should call getTaskList(false) twice and assert that the last two requests both carry page 2. That assumes pageNum sits at 1 after the initial refresh, which I should confirm.